Tidy up a few awkward spots in the shop jobs test class. Two null checks are written as equality comparisons against null, which reads poorly and gives a less direct failure message. The on/off toggle test for shop products also loops over an array that holds only one product name, "城建36号信托", which makes a simple check look like it handles a list. The goal is for these tests to state their intent plainly. Behaviour and coverage must stay exactly the same, including the cleanup that restores the shared seeded shop afterward.

In ShopJobsTest, the offline home-screen test clicks upload_pro and then checks that no activity started by calling assertEquals(null, ...) on getNextStartedActivity. The add-product test does the same kind of check to confirm the row for "恒盛1号信托" is gone after "添加成功". Both checks pass the expected null first. That works, but JUnit has assertNull for exactly this case, and it reads better and fails with a clearer message. I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports and use it in both places.

The toggle test wraps its body in a for loop over new String[]{"城建36号信托"}. With one element the loop only adds nesting and hints at a list of products that doesn't exist. I'll replace it with a local String name holding that value and keep the body the same. The body finds the is_open toggle in the row and asserts it is shown and selected. It clicks the toggle, waits for "下架成功", and checks that shopHomeTexts no longer contains the name. Then it clicks again, waits for "上架成功", and checks the name is back. The lambdas passed to TestSupport.waitFor don't capture name, but assertFalse and assertTrue use it directly. Because name is assigned once, it is effectively final, so later lambdas could capture it too.

I'm not changing the try/finally around this block. The finally posts to /ajax/product/addOrRemoveFromShop for ids "103" and "101" with actionFlag "Y". That puts the seeded shop back in its shared state, and the comment says other tests rely on it, so it must still run if an assertion fails. Flattening the loop keeps the whole check inside the try. The other for loop in the finally, over the two ids, really does iterate, so I leave it as it is.

This is purely a test refactor, so there is no new behaviour to test. What I need to confirm is that the class still compiles with the new import and that the three tests pass exactly as before. I also want failures to still surface at the same assertions. I'll run the test class to check, and no other file should need changes.